Every controller and API class that calls the platform repeats the same block: serialize the params, encrypt them with the shared key, post them, then parse the reply and pass it to the caller or report the failure. The redeem-code controller is one of them. These copies can drift apart, and a change to how requests are sent means editing each one. Callers should see exactly the same requests and replies as today, built in one place.

Right now the redeem-code controller builds its params, including roleId and serverId, and then does all of the transport inline. It encrypts the Gson JSON with CryptoUtil and ConfigConstants.ENCRYPT_KEY and posts it through HttpHelper with the same key and a false flag. An anonymous GCHttpResultCallback parses the reply into a JsonObject and calls answer with its RETURN_DATA object, or calls failed with the error string. The sensitive-word controller has the same block word for word, except that it posts to UrlHelper.sensitiveWordUrl instead of url. The announcement and heartbeat API classes have it too, with only a pass-through callback.

I want to split this in two. One sender in the request package takes a url, a JsonObject and a GCDataCallbackInterface, and owns the encrypt-and-post step. A static helper on GCBaseController turns an interface callback into that data callback. I'm building the helper around GCDataCallbackInterface rather than GCHttpResultCallback because UploadSender and RetrySender already take that type. That way the gift-query and single-order controllers can share the same reply wrapper, and the two API classes can hand their callback straight through.

The behaviour has to match exactly. The sender must use the same key and the same false flag. The reply wrapper must still pass a possibly null RETURN_DATA to answer, and pass failure strings to failed unchanged. After the move, GsonHelper, HttpHelper, CryptoUtil and GCHttpResultCallback imports become unused here. A test should check that a redeem call sends the same encrypted payload to the same url, that a success reply reaches answer with its data object, and that a failure string reaches failed untouched.